The Main tab in the home screen's bottom bar shows the wrong icon. When Main is selected it shows its unselected icon, and when another tab such as Tools is selected, Main shows its selected icon. Each tab should show its checked icon only while it is the selected tab, so users can tell where they are.

In TabCheckedChangeListener, every time the radio group changes, each tab is reset according to its isChecked state. For btnMain, the checked branch sets its text color, calls setCompoundDrawables with `drawable` and moves viewPage to item 0. The unchecked branch applies the other color with `drawable2`. Judging by the icons the home screen should show, `drawable` is probably Main's unselected icon and `drawable2` its selected one. That means the two drawables are swapped between the branches. The fix is to swap them back and leave the colors, the setCurrentItem(0) call and the btnTools handling as they are. I still need to confirm which mipmap each variable is loaded from.

The test in HomeNavigationTest checks the drawable resource ids in both directions. After clicking btnTools and idling the main looper, btnMain's top drawable should be ic_man_tab_01 and btnTools's should be ic_man_tab_05. After clicking btnMain, they should be ic_man_tab_04 and ic_man_tab_02, and viewPage should be back at item 0.